The plan-info bottom sheet fragment has several redundant casts. It casts the activity to Context, the view and presenter to their contract interfaces, the fragment itself to BottomSheetCallBack, and the rate plan to Serializable when building the arguments bundle. They add noise, trigger IDE warnings, and pull in an import that nothing else needs. The aim is cleaner code that behaves exactly as before.

In the fragment's setup, the activity is cast to Context before it is handed to MyPlanInfoView. The new MyPlanInfoView is cast to MyPlanInfoContract.View, the new MyPlanInfoPresenter is cast to MyPlanInfoContract.Presenter, and the fragment passes itself as (BottomSheetCallBack) this. The factory method also casts the RatePlan to Serializable for putSerializable. Each cast only widens a type: a FragmentActivity is already a Context, and each object already has the type its target expects. Removing them therefore changes no behaviour and picks no different overload. The one thing to check is that MyPlanInfoView and MyPlanInfoPresenter really implement their contract interfaces, that the fragment implements BottomSheetCallBack, and that ca.belnera.arf.model.RatePlan implements Serializable. If any of those is false, the build fails, and that is a clear signal rather than a hidden change in behaviour.

Once the Context cast is gone, the android.content.Context import has no remaining use, so it goes as well. I leave the Serializable import in place, because the earlier instanceof/cast to RatePlan and the getSerializable call probably still use that type. Nothing needs new tests, since runtime behaviour is unchanged. A compile, plus the existing check that the sheet opens with its plan, is enough.